Members can't change their profile picture from the app. The client can read and update profile fields, but it has no way to send a new image to the backend. We want a member to pick a photo and have it become their avatar. After the upload, the profile the app holds should show the new picture, without needing a restart or a manual refresh. Profile photos are a visible part of the member's identity in the app, and the server already accepts avatar uploads per exerciser.

ExerciserClient implements ExerciserApi by building calls against per-exerciser paths such as PATH_PROFILE, PATH_PRIVACY and PATH_UPGRADE, each filled in with uuid(). Profile edits go through updateUserProfile as a PUT with a JSON body, and the result is reduced to isSuccess(). Nothing in the client sends binary content, so there is no way for an image to reach the server. The fix is to add an avatar path next to the others and give ExerciserApi an uploadAvatar(File) method that this class implements.

An image doesn't fit the JSON body mapped through ObjectMapper that the other calls use. I'll build an okhttp MultipartBody of type FORM with one part named "file", using the file's own name and a JPEG media type, then POST it through the same call()/verify() chain so errors surface as TortevoException the usual way. I'm returning void instead of a boolean. The picture URL ends up in the profile, so the caller, probably a task, can re-fetch getProfile() and store that instead of trusting a flag. The JPEG type is hard-coded, so callers have to pass a JPEG, or a file the server will accept labelled that way. That should be checked where the image is picked or compressed. A missing or unreadable file will fail with an IOException when the body is written, which matches the declared throws.

A test against a mock server should confirm that the request is a POST to the avatar path with the exerciser's uuid, that it is multipart/form-data, and that it has a "file" part with filename and image/jpeg content type. It should also confirm that a non-success response raises through verify().